The map display's paired calls are named beginUpdate and endUpdate, and location points are read through getPoints. These names no longer match how the display and publisher are used. The location-sending flow should keep its behaviour and pairing but use the current names.

Right now LocationSendRunnable does nothing if car.hitchhikerPending is set. Otherwise it calls car.mapDisplay.beginUpdate(30l), reads the trace from car.locationPublisher.getPoints() and hands it, as an array, to a new LocationSendTask. That task calls endUpdate at the end of doInBackground, whether the trace is empty or not, so every begin has a matching end. The display and publisher interfaces are probably being renamed elsewhere. This call site should move to beginChecking, getPublishedPoints and markChecked without changing any behaviour. The comments name the paired calls, so they have to change along with the code.

The important thing is to keep the pairing across both files. If the runnable is renamed and LocationSendTask is not, the two sides stop matching. The 30l argument stays the same. The hitchhiker guard stays the same. So does the skip on an empty trace. Other callers of getPoints, such as the tracker in DynamicRidesharingInitializer, probably belong to a different type and still need a look. A test should check two things. One is that each beginChecking is followed by exactly one markChecked, with and without points. The other is that no check starts while a hitchhiker is pending.